The chat view holders call null-check helpers under short, unclear names, like Intrinsics.e and Intrinsics.f from app.lang. Readers can't tell which check is meant. The code should use the standard, descriptively named Kotlin runtime checks so it reads clearly and matches the other chat adapters and holders.

ColoredBadgeViewHolder imports Intrinsics from app.lang and calls Intrinsics.e twice. It checks the badge TextView's background and the layer that findDrawableByLayerId returns for id 2131362169. Each call passes a message string such as "getBackground(...)", so these are null checks on expression results. The single-letter name hides that. The sibling files, such as AnswerViewHolder, QuestionAdapter and PdfJsBridge, are moving the same e calls to checkNotNullExpressionValue and f calls to checkNotNullParameter, all from kotlin.jvm.internal.Intrinsics. I'll apply the same mapping here instead of adding a local wrapper, so the whole package uses one vocabulary.

The tinting logic stays as it is. Only a LayerDrawable whose layer is a GradientDrawable gets colored, and the color is still applied once when the holder is built. The message strings stay the same. I still need to check that the remaining files that reference app.lang.Intrinsics are converted, and that the Kotlin stdlib is on the classpath. A test should confirm that a null background still raises the same NullPointerException message.